The world fields on the game canvas have names that say nothing true about what they hold. `playerScene` is the world map renderer, `mapLayer` is the hero, `enemyLayer` is the list of attacks, `itemLayer` is the stage, `panelLayer` is the spawn manager, `effectLayer` is the effect manager and `inputHandler` is the dialog box. Code and comments that use these names, here and in classes such as the attack and hero sprites and the menu, are hard to follow and easy to misread. Each field should be named for what it holds, and behaviour should not change.

Right now the canvas keeps seven public fields for the world and the dialog, and almost none of the names match their types. `playerScene` holds a WorldMapRenderer. `mapLayer` holds the Hero. `enemyLayer` is an ActorList, and the sprites use it to collect attack effects. `itemLayer` is the Stage, `panelLayer` is the SpawnManager, `effectLayer` is the EffectManager, and `inputHandler` is a DialogBox. Lines like `canvas.mapLayer.resetState()` in the attack code, or `canvas.enemyLayer.addActor(attackEffect)` in the hero, read as if they touch a map or an enemy list. That misleads anyone following the control flow, and some comments already repeat the wrong idea, for example "the map layer is told of the hit".

So the fix is to rename each field after what it holds: `worldMap`, `hero`, `attacks`, `stage`, `actors`, `effects` and `dialog`. I considered leaving the fields alone and adding doc comments, or wrapping them in getters. Comments would not help at the call sites, where the confusion actually happens, and getters would add indirection to a small game loop without making anything clearer. A plain rename of the public fields is the smallest change that makes every use read correctly.

Inside this class the rename touches the staged loading switch (cases 2 to 7), `restoreAfterDeath`, the paint paths for stateFive, stateSeven, the win screen, stateEleven and the menu, plus `drawWorld`, `updateWorld`, `updatePlayer`, key handling, `pauseGame`, `startAction`, and save and load. I want the rename to be purely mechanical, so I will keep the order of every call exactly as it is. That covers the draw order (world, actors, blocks, attacks, hero, effects, HUD), the update order, the build order during loading, and the save order of hero data followed by map flags. Changing the save order would break existing save data.

Some null checks look odd, and I am leaving them as they are. In `drawWorld`, the block painting is guarded by the world map's null check rather than the stage's. In the stateDeath key path, `pendingExit` is read before the world map is checked for null. A rename should not quietly change behaviour, so those guards keep their current conditions under the new names. They deserve a separate look.

Because the fields are public, every reference in other classes has to move with them. That includes AttackEffect (hazard application, follow-up spawns, hit effects, the egg and cask image), the hero sprite (explosions, camera capture, bullet spawning, pickup drawing, the hidden check) and MenuCanvas (viewMode and pendingExit). Comments that talk about "map layer", "enemy layer" or "item layer" should be reworded so they describe the hero, the attack list or the stage. Any other class that reaches into the canvas probably needs the same treatment, and I will let the compiler find any that remain.

For verification, a clean build is the main check, since any missed reference will fail to compile. Beyond that, a test or manual run should confirm that behaviour is unchanged. A new game should load through all the staged steps. Dying should restore the hero, map, attacks, stage, effects and spawns in the same order. Saving and then loading should round-trip the hero and map flags. Attacks should still damage monsters through the stage, and the hero should return to idle when a beam ends.